A driver who finishes a trip cannot see what they earned from it in the wallet detail screen. That screen lists only the transactions the profile already had, so completed rides never appear. When a trip is completed, its fare should appear as a wallet credit, labelled "Corrida #" and the trip id, with the amount and a timestamp, alongside the existing entries. This matters because drivers rely on the wallet history to reconcile their earnings against the rides they have done.

Right now the wallet detail test fetches the profile through APIClient's getProfile, passes getWalletTransactions into WalletDetailActivity as EXTRA_TRANSACTIONS, and sees three rows in rvWalletDetailData, one being the debit "-R$ 3,68 · 2026-12-10 18:42". Nothing links trips to the wallet. The cause is probably on the server side: finishing a ride updates the trip but never records a transaction on the provider's profile. The activity only renders what the profile returns, so it likely needs no change.

I'd rather record the credit when the trip completes than build a synthetic list from trip history inside the activity. That keeps the wallet as the single source of truth, so the existing adapter shows the new row like any other entry. The row needs a label of "Corrida #" plus the trip id and a signed amount formatted the same way as the existing debit, without the minus. I need to make sure the credit is written exactly once, when the trip reaches its completed state, and not on each intermediate advance. The new row should also come after the existing ones rather than reordering them.

The test should drive a real flow. It sets the provider location, creates an instant ride, advances it twice through "customer/trips/{id}/next", and then loads the profile. It should pin four rows, with the earlier debit row still at index 1. The fourth row's text1 should be "Corrida #" plus the id, and its text2 should start with "R$ 7,00 · ". I check only the prefix because the timestamp is generated at completion time.